This menu and career screen no longer builds against the shared game canvas and sprite bank. Both of those have had their members renamed. The canvas has new names for the stop flag, the mode check, the HUD message call, the sound-stop call and the career fields. The sprite bank has new names for releasing, measuring, preparing and committing frames, and for its frame-table and mirroring fields. The screen's own lifecycle members also differ from what the race screen and the shared base screen use. I want this screen brought in line so the project compiles and it behaves exactly as it does today.

This screen loads its sprites in `loadScene`. It tracks progress in a `phase` counter that climbs to 100, checks `canvas.abortLoad` between steps, and sets `started` when it is done. It switches sub-screens through `setScreen`, which resets `elapsed`, and it receives keys through `onKey`. Every sprite operation goes through `spriteBank`, using `releaseFrame`, `frameWidth`/`frameHeight`, `autoFree`, `activeFrames`, `commitFrames` and `flushFrames`. Career data comes from canvas fields such as `selectedGroup`, `selectedNumber`, `selectedCost`, `coins` and `gems`.

The new sprite bank exposes `release`, `spriteWidth`, `spriteHeight`, `mirrored`, `frameTable`, `prepare` and `commit`. The canvas now carries `stopped`, `carModel`, `attemptLimit`, `reward`, `raceWins` and `raceLosses`. The race screen already writes `super.loadStep` and overrides `loadScene`, so the base class probably owns `loadStep`. The other lifecycle names (`ready`, `stateTime`, `setState`, `handleInput`) likely belong to the base class too, and I should check that. So this file fails because of naming, not logic. The fix is to follow the new names everywhere rather than add shims or aliases on the canvas or the bank. Aliases would leave two vocabularies for the same field and would hide which screens are still out of step.

Some renames change meaning at the call site, so I want to read those carefully. `isDuel()` becomes `isTimed()`. It still picks between the player-name layout and the two-item layout when painting, and it still decides whether `loadSprites` runs before the opponent sprite loads. The lines labelled by texts 61 and 62 will now print `raceWins` and `raceLosses`. These are presumably the same counters under their proper names, but I should confirm against the canvas.

`loadLevelSprite` keeps its parameter name `autoFree` but assigns it to `mirrored`. The name is unclear now, but the argument values passed in do not change. `Sprite.update` becomes `advance`, `showMessage` becomes `setHudText`, and `stopAll` becomes `stopSounds`. Those last two, and `isTimed`, still need checking on the canvas.

The edge cases are the ones the logic already handles, and I must keep them as they are. `loadScene` returns early at each `stopped` check, so `ready` stays false if loading is aborted. The release order in teardown stays 88, 100, 91, 92, 89, 90. On the selection screens, when one side moves, its previous item sprite is released only when the other side is not still showing it. `commitLevel` still sets the level and its successor count, the cost, and `levelPicked`, and then saves.

Beyond this file, every other screen that calls `setScreen`, `onKey` or the old sprite-bank names needs the same treatment. The canvas dispatch that calls into screens must use `handleInput`, `setState` and `loadScene`. I will grep the project for each old identifier until nothing is left.

For tests, the first check is that the project compiles. Behaviourally, `loadScene` should end with `loadStep` at 100 and `ready` true when not stopped. It should return with `ready` false when `stopped` is set before step 20. `setState` should zero `stateTime`. `checkTimeout` should fire once `stateTime` reaches 3000, and `tickIntro` once it reaches 120. `commitLevel` should write `carModel`, `attemptLimit` and `reward` from the selected level.